The gym detail tabs adapter gives every view holder the same single empty frame. When the tabs' layout holds more than one holder at a time, for example during a swipe between tabs or when neighbours are kept alive, the second holder tries to give that shared frame a second parent, and the screen can crash or misbehave. Each holder should get its own placeholder frame, while tab content keeps going into the tab container.

Right now the constructor builds one FrameLayout, contentFrame, sized MATCH_PARENT on both axes via the -1, -1 layout params. onCreateViewHolder then returns a new ViewHolder wrapping that same instance every time. The comment there already admits the risk: any layout that holds more than one holder at once would try to attach that frame to a second parent. A pager-style RecyclerView routinely binds adjacent pages, so this is probably more than theoretical. Android forbids a view from having two parents, so the second attach throws.

The fix is to create a fresh FrameLayout inside onCreateViewHolder, using parent.getContext() instead of the activity, with the same MATCH_PARENT params, and drop the contentFrame field and its setup in the constructor. The frame stays empty; the real tab view still goes into tabContainer, so nothing about how content is shown changes. I considered detaching the shared frame from its old parent before reuse, but that would pull it out from under a holder that is still on screen, so separate instances are the only sound choice. Frames are cheap, so allocating one per holder costs little.

I should update the class comment, which says holders share one frame. Bind logic and getItemId, which returns titleRes for stable ids, still need a look in case anything compares holder views or relies on the old field. A test should bind or create two holders at once and check that their item views are distinct objects with separate parents and no IllegalStateException.